The PageCounter view reads its XML attributes by matching hard-coded numeric indices (0–3) against R.styleable.PageCounter. If the attribute order in the styleable changes, values silently map to the wrong fields. The attribute switch should follow the declared attribute names so reordering can't break it.

Right now the loop over typedArray.getIndex(i) switches on literal 2, 3, 0 and 1. A comment explains the mapping: 2 is the normal drawable, 3 the active one, 0 the count, 1 the margin in dp. That mapping only holds while the declare-styleable keeps exactly that order. Adding or reordering an attribute would quietly route a drawable resource into mSize, or a count into mDrawableRes, with no compile error. I'll switch on the generated constants R.styleable.PageCounter_pageDrawable, _pageDrawableActive, _count and _margin. Those are compile-time constants, so they work as case labels in this app-module class. That is the only reason this works here; in a library module, R fields aren't final and I'd need if/else instead.

The bodies stay as they are. Both drawables still fall back to com.lorbera.lib.fmabs.R.drawable.ic_launcher, and count and margin still default to 0 through getInteger. The comment describing numeric indices becomes stale, so I should trim it. A test should inflate a PageCounter from XML with all four attributes and check that each field gets its own value.